The widget configuration code uses unclear local names: `modeInner` in the theme loader, `raw` for the loaded config, and `selectedValue` for the chosen opacity. Readers have to trace each one to learn what it holds. These names should say what they carry, and widget behaviour must not change.

In `loadWidgetConfig` the theme string is read from the "valtavio.widget_config" preferences under "theme_" plus the widget id. It is mapped through a switch, with null or unrecognised values falling back to `Theme.AUTO`. The result is stored in a local called `modeInner` and passed into `WidgetConfig` with the opacity, which is clamped to 0..100. The name `modeInner` doesn't say it is a `Theme`, so I'm renaming it to `theme`. Callers have the same problem: the remote views factory calls the loaded config `raw`, which becomes `config`, and the save listener reads `selectedValue` for opacity, which becomes `selectedOpacity`.

This is a rename only. I'm keeping the switch, the AUTO fallback, the clamp bounds and the preference keys as they are. Renaming the activity field means every reference to it has to move together, so I still need to search the project for remaining uses. A test should confirm that the loaded theme and the clamped opacity come out the same as before.